The topic "essence" (精华) screen, reached from a topic's "more" link, currently shows every dynamic in the topic, the same as the normal topic list. It should show only dynamics marked as essence, so that users browsing a topic's highlights see curated posts rather than a duplicate of the full feed.

In this test, two dynamics are published under topicId 2 and a third is published outside the topic. The test then opens the essence screen through txt_more and expects essence_dynamic_list_view to hold 2 rows. So the essence view just lists the topic's dynamics, and the test locks in that behaviour. The likely cause is that the essence endpoint or the fake backend returns the whole topic feed and never checks any essence marker. The fix probably sits in how the essence request is served or filtered, and that code still needs a look.

To test it, I keep the id of the newest dynamic and mark only that one as essence by adding it to backend.state.essence, which is a set of ids in the test backend's state. I do this before clicking txt_more. The older dynamic is still in the topic and is the one the fan praised. It works as the negative case: it must not appear. The assertion should require exactly one row and check that its text contains "最新一图". Counting rows alone would not tell which dynamic came back.